The all-songs music list adapter no longer builds against the current project. Its download listener and player manager now live in different packages, it is declared against a raw, untyped SimpleRecAdapter, and it calls toast, logging, database and activity methods that are no longer there. The sibling history, main-music and BGM adapters are already being aligned with these APIs. This adapter needs the same treatment so the module compiles again. Tapping, selecting, using and previewing a song must behave exactly as before, with the same user-facing messages.

Today UgcAllSongsAdapter lets the user pick one song at a time. It downloads or plays that song and, on "use", records it in the local BGM database. That last step runs inside a transaction on BgmDatabaseHelper. Before writing, it checks that the helper is initialised and open, and that it is not already processing something. Each failure path shows a toast with its own code (096, 097, 098) or a "loading, try again" message, and then bails out. showSelectedMusic casts the context to UgcEditActivity, looks up the UgcMusicMainFragment, and hands the path, the fragment and the model to BgmPlayerManager.play.

The adapter breaks because the things it leans on have moved or been renamed. DownloadListener2 now comes from the com.lorvidor.dfn.sdk.listener package, not from the local download package. BgmPlayerManager now sits under other.manager rather than other.player, the same place the other adapters are switching to. The toasts go through ToastHelper.show, which this file probably can't resolve, while the sibling adapters use ToastUtils.showShort with the same message strings. The database "processing" query is now isBusy. The two-argument LogUtils.log(tag, message) form becomes logWithTag, and the single-argument LogUtils.log calls stay as they are. The fragment lookup on UgcEditActivity is reached through a method named a that takes the fragment class. The name is unclear, so before relying on it I want to confirm in the activity that a(Class) really returns the fragment instance, or null, the way findFragment did.

I could write small local shims, such as a ToastHelper wrapper or an alias for isProcessing. I won't. The history and main-music adapters are already moving straight onto ToastUtils, the new package paths and the new helper method names. Matching them keeps one vocabulary across the sound package and stops dead wrappers from piling up. For the same reason I'll give the class generic parameters, SimpleRecAdapter<BGMModel, RecyclerView.ViewHolder>, exactly as UgcHistorySongsAdapter, UgcMusicMainAdapter and UgcBGMAdapter now declare them. Once the class is typed, any code here that reaches the backing list or the click callback through the old short names (b, b(), c(), a(View)) probably has to become data, getRecItemClick(), getLayoutId() and newViewHolder(View), as in the history adapter. That part of the file still needs a look.

The behaviour must not drift. The busy check still returns before any transaction starts. The not-initialised-or-not-open branch still toasts code 096 and returns. A failed selection still toasts 097. The loading message still appears when the player isn't ready. ToastUtils.showShort has to keep the same strings, and I assume a short duration is acceptable, as the other adapters already use it. The exception log in the catch still runs before endTransaction in the finally, so only the logging call changes, not the transaction shape. I'm keeping the UgcMusicMainAdapter tag in that log as it is.

Besides this file, the new ToastUtils import is needed. The BgmDatabaseHelper import from other.data.db is already correct here. Any download-listener implementation in this adapter has to match the SDK's DownloadListener2 signatures, which I'll check when the import changes.

A test should confirm that the adapter compiles against the typed base class and still binds rows. It should check that a "use" tap while the database is busy shows the code 098 text and inserts nothing, and that a closed or uninitialised database shows 096. It should also confirm that showSelectedMusic passes the fragment found through the activity to BgmPlayerManager.play along with the path and model.